A Surge Server import stops early even when nothing about the library's pairing has changed. Its guard compares the stored pairing with the current one and decides they differ. As long as the device, origin, pin-side value and profile still match, the import should carry on.

Today the guard in ActionHandler first checks that current.device equals stored.device. It then compares current.adapter with stored.adapter as whole objects, and finally checks the saved profile for the playlist against the target. The adapter is a pair whose first element is a FilterNone. FilterNone probably has no equals of its own, so two pairings read separately never match even when they hold the same text. The guard then takes the not-unchanged path, and the import does not go on.

I could give FilterNone an equals, but that would change behaviour for every other place that compares it. It is simpler to compare the pairing by its text. I compare getBaseUrl() on both sides and the second element of the adapter directly, and I add a comment explaining why. A test should build a credential, save it with a profile, read it back and invoke ActionHandler with the same profile. It should check that the handler runs without failing.